The photo-pick tests are hard to read and depend on internal job numbers. The fake media content provider uses one-letter parameter names. The seeded image rows use raw column strings such as "_data" instead of the MediaStore column names. The preview request is checked against a bare 20. The doc comments say "Job 15", which means nothing to a reader. I want the tests to say what they check in the app's own terms, so that a future reader or a change to a request code or column name does not leave them unclear or quietly out of step.

The test class fakes the media store with a small content provider backed by a SQLite table "i". Its query, insert, call, getType, delete and update methods take parameters named u, p, s, a, o, v, m and e. The methods work, but they override ContentProvider, and single letters hide which argument is the projection and which is the selection. The call method stands in for MediaStore.scanFile and builds a file Uri from its arg. With the name `a` for the argument that is easy to misread, because `a` also stands for selectionArgs elsewhere in the same class. I will give each parameter the name the framework signature uses: uri, projection, selection, selectionArgs, sortOrder, values, method, arg and extras. Behaviour stays the same: query still reads table "i" with no groupBy or having, and insert still returns the Uri it was given.

The setup writes JPEGs and inserts one row per photo with keys "_data", "bucket_display_name" and "date_added". Those strings are the values of MediaStore.Images.Media.DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. Using the constants ties the seed data to the same names the picker probably queries, so a reader sees at once which columns matter. The fake table's schema is created from the same literal names, so the rows still land in the right columns; I should still look at how "i" is created to confirm that.

The confirm helper asserts that the preview is started with request code 20. That number only makes sense next to the activity's own code. I will compare against PhotoPickActivity.REQUEST_PREVIEW instead of the literal. That means the activity has to expose the constant at a visibility the test can reach. If the activity currently uses a private or inline 20, it needs to become a named constant, and startActivityForResult and onActivityResult have to use it too. The test then keeps checking that the preview is launched for result, and does not break if the number changes.

The doc comments on selectpicUploadsCrop and selectpicsLimitAndCameraCell begin with "Job 15". I will describe them by the page's bridge call instead: the page's selectpic and the page's selectpics. The rest of each comment stays as it is: the limit message "最多只能选择", the camera cell before photo 0, and the centre crop upload. The same clean-up runs through the other test classes. ShareHelperTest and LaunchTest drop their job numbers. ShareHelperTest renames the bare `n` toast string to noWeChat, and LaunchTest uses XGPushClickedResult.EXTRA_CUSTOM_CONTENT instead of "custom_content". Keeping one style across the suite is worth doing in one pass.

I am deliberately not changing the assertions themselves. The pixel checks on the crop, the 20-by-10 selectpic size and the limit of 2 for selectpics stay. The point is readability, not new coverage. Any rename that changes behaviour would be a mistake here, so I will keep each method body doing exactly what it did.

For checking, the existing tests are what I rely on. selectpicUploadsCrop and selectpicsLimitAndCameraCell must still pass with the provider renamed, the column constants used, and the request code compared to the activity's constant. If the constant's value differed from what the activity really passes, the confirm helper would fail at once. That is the guard I want.